The parking-spot car screen no longer lines up with the project's shared helpers or with the banner and image-preview libraries it uses. It still calls the old helper names for dp conversion, toasts, logging, dialogs and permissions, and it drives the banner and the preview through short, unclear method names. This screen, and others like it, should build against the current helper and library APIs. Each screen should keep its current behaviour: banner sizing and settings, error toasts, confirm dialogs, the camera permission flow and tap-to-preview. The code should also read clearly enough to maintain.

ParkingCarActivity leans on a set of shared utilities and two libraries. The helper calls it makes today are these:
- It sizes the banner with ScreenUtils.dp2px.
- It shows error toasts with ToastUtils.show(..., ToastUtils.DURATION).
- It logs with LogUtil.d and LogUtil.e.
- It opens dialogs with DialogUtil.showDialog and DialogUtil.showTipDialog.
- It checks the camera permission with a three-argument PermissionUtil.checkPermission and reports a refusal with showPermissionTip.

The banner is configured through a chain of one-letter calls: b, a, d and a(). The image preview is opened through com.hyfun.preview.d_2.a. The helpers have moved to clearer names, so this screen has to follow them, and the unclear library calls have to become readable ones.

For the helpers, the mapping is mostly one to one. dp2px becomes dpToPx with the same arguments, so the 480*screenWidth/699 height maths and the resource-width adjustment in showCarImage keep their inputs. LogUtil.d becomes LogUtil.log and LogUtil.e becomes LogUtil.error, with the tag, message and throwable passed through unchanged.

The toast constant changes from DURATION to TYPE_ERROR. Every call site on this screen reports a failure, such as an unusable spot, an existing order, a robot already in use, or a booking error, so the error type fits. I should still check what TYPE_ERROR renders compared with the old duration argument, because it may change how long or how the toast shows.

The dialogs need more care. showAddCarDialog and showReserveTimeoutDialog both move to DialogUtil.showConfirmDialog. The timeout dialog previously went through showTipDialog with no button text, so I pass null for that slot. I probably need to confirm that showConfirmDialog falls back to a sensible default label when it gets null.

The permission helper now takes an extra second argument, and I pass null there. I should look at what that parameter is for, so I know null leaves the request code 1 path working. The denial path moves to showPermissionDenied with the same "相机" label.

For the banner, I map each short call by its argument and its position in the chain rather than guessing:
- b(list) becomes setImages.
- a(loader) becomes setImageLoader with com.youth.banner.loader.ImageLoader.
- a(e.a) becomes setBannerAnimation(Transformer.Default).
- d(1) becomes setBannerStyle(1).
- a(3000) becomes setDelayTime(3000).
- b(6) becomes setIndicatorGravity(6).
- The trailing a() becomes start().

Because several one-letter overloads share a name, reading by argument type is what keeps the order right. Both branches need identical treatment: the real ad list and the single blank-entry fallback. The overridden createImageView bodies stay as they are, and displayImage changes only its error log call.

The preview tap becomes ImagePreview.show with the same context, URL and false flag.

The same renames reach well beyond this activity. HomeFragment, SelfBitListActivity and OrderBookActivity need the same edits, and HomeFragment's Gson type tokens move to reflect.TypeToken with getType(). SelfBitListActivity also has an import path change from multitype.binding to multitype.binder. Other screens are probably affected too, so I should search the project for any remaining old names.

A test should pin down that the project compiles and that behaviour holds on this screen:
- The banner still autoplays every 3000 ms with style 1 and indicator gravity 6, and it still shows one page when the ad list is empty.
- The banner height still follows the 699:480 ratio.
- Granting camera access opens the capture screen, and denying it shows the denial tip.
- Both confirm dialogs still fire onConfirm.
- Tapping the car image opens the preview.